The chats repository and the groups repository each keep their own copy of the same call-wrapping logic. That logic fetches the bearer token and organization, returns a sign-in error when either is missing, runs the call on the IO dispatcher, and turns exceptions into an ErrorResult. The two copies can drift apart. They should share one implementation, and chat errors should still carry the chats error title.

Right now AppsChatsRepository.call reads the bearer token and organizationId from tHubUtils. If either is null it returns a Left with the chats_error_title and the chats_sign_in message. Otherwise it runs the block under withContext(Dispatchers.IO) and wraps any Exception's localizedMessage in an ErrorResult. AppsGroupsRepository has a private call with the same shape, titled with groups_error_title. The only real difference between them is the title string. I'll make the groups version internal and give it a titleRes parameter that defaults to groups_error_title, so existing group callers behave as before. The chats call then becomes a one-line delegation that passes chats_error_title.

I keep the chats wrapper instead of making every chats caller name the groups repository, so loadInitial and the other call sites stay untouched. Because titleRes comes before the trailing lambda, groups call sites that pass only a block still compile. The chats body carries a Log.w under the "AppsChatsRepository" tag. I can't tell whether the groups body does, and that needs a look, since chats failures would then be logged under whatever tag it uses. The Dispatchers and withContext imports in the chats file go away. A test should check that a chats call made without sign-in yields the chats title with the sign-in message, and that an exception in a chats call still yields the chats title.